When a user taps an ad entry in the other-sellers price list, the click event for the unified listing ad is sent by temporarily rewriting the stored impression's event name and data. The stored impression should stay unchanged while the click event is sent.

Right now, in the click handler of OtherSellersPriceListFragment, I filter unifiedListingAdImpression.data down to the entries whose productId matches the clicked one. Then I overwrite eventName with UNIFIED_LISTING_AD_CLICK and data with that subset, call sendHarvesterUnifiedListingAd, and put the old values back. Whether the shared object is correct depends on that put-back always running. If the send throws, the impression is left in a click state. If sendHarvesterUnifiedListingAd keeps a reference to the object and serializes it later, it will probably see the restored impression values rather than the click.

A copy with the click's eventName and the filtered data fixes both problems. The stored object is never touched. This assumes the impression type is a data class with copy, which I need to confirm. copy is shallow, so any other fields stay shared, but none of them are written here. ProductDetailsFragment uses the same save-and-restore pattern, so I'm changing it the same way. A test should check that the sent object carries the click event and only the matching entries, and that the stored impression keeps its original eventName and data.